In the Yingtan life search list, a failed "load more" still advances the page counter. That page is then skipped for good. On refresh the rows are cleared, but the list view is not told until new data arrives.

Paging should retry the missed page, and a refresh should update the list view right away.

In onPostExecute, a refresh clears datas but calls adapter.notifyDataSetChanged only inside the success branch. A null result, or a code other than "0", therefore leaves the adapter out of step with its emptied backing list. The ListView can then draw or touch stale positions.

For load-more, pageIndex has probably already been incremented before the task runs. When the page fails, nothing rolls the counter back, so the next load-more asks for the page after the missing one and those rows never appear. Retrying inside the task is not the fix. I want the next user-triggered load-more to ask for the same page again.

I notify right after the clear. I also decrement pageIndex in an else branch that applies only when not refreshing; a refresh presumably resets pageIndex itself. A successful page with zero rows still counts as a real page and keeps its advance.

The sibling list screens need the same two fixes. A test should simulate a failed load-more followed by a successful one and assert that the same pageIndex is requested both times. It should also check that a failed refresh leaves the adapter reporting zero items.